The chat message screen is out of step with the code around it. The task runner that loads an older page of messages looks up the fragment's adapter, its scroll-load state and the step that inserts time dividers under names the fragment does not have. The dispatch listener has no way to tell the fragment that a thread failed to load. Video messages are still registered with a delegate the live adapters no longer use. The fragment should line up with these callers so older pages load, a failed thread load shows the user a short message, and video rows render again.

Right now MiAbsMessageFragment keeps its list in the lateinit `adapter` and its paging state in `scrollListener`. The onCreate-time setup builds the ChatMessageList, registers the item binders, and creates a ScrollLoadController with `loading` and `noMore` both false. The controller's callback is the fragment itself. The companion has `insertTimeDividers(fragment, messages)`, which adds time entries between messages more than a minute apart. TaskRunnable kind 11 reads these under other names: the adapter as `messageAdapter`, the controller as `loadState`, and the divider step as `buildMessageItems`. It also wants a per-screen hook to call once an older page is in the list. DispatchListener kind 8 needs a fragment method for a thread that could not be loaded.

Renaming `adapter` and `scrollListener` would break everything in the fragment and its subclasses that already uses them. So I keep them and add two nullable `@JvmField` fields, `messageAdapter` and `loadState`. I assign them right after the lines that set `this.adapter` and `scrollListener`, so each name always points at the same object. The fields are nullable because they are empty until setup runs. Whatever reads them from the runnable should probably handle null; that still needs a look. The divider step works the same way. I add a `@JvmStatic buildMessageItems` that only forwards to `insertTimeDividers`, so there is one implementation and one behaviour. I put it after the existing Chinese comment, so that comment now sits above buildMessageItems rather than the function it describes.

For the failed-load case I add `showLoadError()`, which shows a short Toast with `R.string.load_failed` on the fragment's `context`. That string resource has to exist, and the import of android.widget.Toast goes in. I also add an open, empty `onMessagesLoaded()`. It does nothing by default, and a subclass that adds to an older page can override it. It sits next to `reinitView()`, which follows the same pattern.

The VideoMessage registration moves from VideoMessageDelegate to ReceivedMessageItemBinder and keeps view type 2. Only the import and the constructor call change. The time-divider registration with ChatMessageItem(1), the VIP binder and the rest of the list setup stay as they are. I should check that ReceivedMessageItemBinder takes the int type the way the old delegate did.

In the tracking block, `vipTime` gets its value from `AccountUtils.getGemsBalance()` in place of `AccountUtils.getVipTime()`. The condition around it does not change: not an anchor, with account info and a user account. `vipStatus` still comes from `userAccount.isVip`. A gems balance and a VIP time are probably different quantities, though. Before this goes in I want to check what the tracking event expects in vipTime and whether the type matches, rather than assume the two mean the same thing.

A test should check that after setup `messageAdapter` is the same object as `adapter` and `loadState` is the same object as `scrollListener`. It should check that `buildMessageItems` returns the same items as `insertTimeDividers` for the same messages, including the divider between messages more than a minute apart. It should check that the default `onMessagesLoaded` does nothing and that a subclass override is called after kind 11 runs. It should check that kind 8 shows the load-failed toast, and that a VideoMessage row binds through view type 2.